The network callbacks, such as the add-note callback, still call the toast helper through its old showToast name. The helper's public method is being renamed, so every caller must switch to the new name. Otherwise the project will not build, and toast messages will be inconsistent.

In AddNoteCallback, each outcome except the dialog path ends in a toast sent through ToastUtil.showToast. On success it shows the server message and then finishes with RESULT_OK. On an unsuccessful result that does not open the dialog, it shows the server message. On a null response it shows "数据解析错误". In attachRequest it hides loading and shows errorInfo.toString(). The toast helper's method is probably being renamed to ToastUtil.show. That is the cause: these callers have to move with it or stop compiling. I am renaming the call sites, not keeping a showToast alias, so there is one name across the codebase.

Only the method name changes. Every argument stays exactly as it is, including the getMsg() values, which may be null. No branch logic moves, so setResult, finish and the dialog path behave as before. The same swap applies to the other callbacks, such as NoteCommentCallback, PointsCallback, GivePointCallback and SubmitCallback. I still need to search the whole project for any remaining showToast callers. A test should check that each path still shows the same text, and that attachRequest still hides loading before showing the error.